The vertical label offset field in WaitPopup is named `labeLDeltaY`, with an uppercase L in the middle, while its partner is `labelDeltaX`. The mismatch makes the code harder to read and search, and it invites mistakes when someone types the name. Rename it to `labelDeltaY` so the pair reads consistently. Do the same in the Bluetooth waiting popup, which has the same field.

WaitPopup declares `labelDeltaX = 129f` and `labeLDeltaY = 80f` as protected final floats. It uses them to place `textPopup` at `posX + labelDeltaX, posY + labeLDeltaY`, both when the label is built and again after the text is set on open. The only problem is the stray capital L. The values and positioning are fine. I am renaming the field in place rather than adding a correctly spelled alias, because a duplicate field would leave two names for one offset. The values stay as they are, 80f here and 105f in WaitBluetoothPopup.

WaitBluetoothPopup has the identical typo. There it also feeds the `textDevice` and `textName` offsets (minus 25f and minus 48f), so I rename it there in the same pass. The field is protected, so a subclass or another class in the same package might reference the old name. I still need to search the project for `labeLDeltaY`, because any leftover use would stop compiling. No behaviour changes, so the compiler is the main check, and a layout test would simply confirm the label positions are unchanged.